When clocking out a shift adopted from another device's published row, a lunch that was already finished is ignored. Only an open lunch gets deducted, so the finished lunch is billed as work time. Clock-out should deduct the full taken lunch, and an open lunch should count up to now.

Right now clockOut rebuilds the shift from the published row in a particular way. lunchStartedAt comes from pub.lunchOut whether or not the lunch is over, and lunchMinutesAccrued is hard-coded to 0. The comment assumes a published row carries no accrued lunch. That is wrong, because the row has lunchIn. When lunch is finished, we lose its minutes. Worse, lunchStartedAt is still set from lunchOut, so the deduction probably runs from lunch start all the way to clock-out time instead of stopping at lunchIn. Neither number is correct.

The fix has two parts. lunchStartedAt gets set only when pub.lunchIn is null, parsed through ActiveShiftRules.parseInstant. The finished span goes into lunchMinutesAccrued through a shared takenLunchMinutes(row) helper, which returns 0 when either end is missing and clamps negative spans to 0. The snapshot adoption path should use the same helper, so both places read a published row the same way. A test should publish a shift with a finished 30-minute lunch, clock out, and check that the filed minutes leave out exactly that lunch.